The repurchase screen crashes in ordinary use. Typing just a decimal point into the amount field, or typing an amount before the balance has loaded, kills the app, and so does a credit-limit reply from the server that is not a plain number. Names and remarks that contain characters such as "&", "=" or non-Latin letters also reach the server mangled or cut short, so repurchases are recorded with wrong names or remarks. The screen should survive partial or odd input and odd server replies, and the distributor name, OPC name and remark should arrive exactly as typed.

Right now the amount field's afterTextChanged listener does real arithmetic on every keystroke. Once the text is non-empty it calls Double.parseDouble on myBAl and on the amount text, then fills byCard and byCash and disables them. Nothing guards those parses. If myBAl is still empty or not numeric because the balance has not come back yet, or if the user has typed only ".", a NumberFormatException escapes from a UI callback and the activity dies. The credit-limit handler has the same weakness: it does creditLimit = Double.parseDouble(response) on whatever string came back, so an error text from the server crashes the screen as well.

For the listener I will wrap the whole calculation in a try and catch NumberFormatException, with a short comment on the two expected causes. I prefer this to pre-checking each string with a regex, because parseDouble already is the authority on what counts as a number, and a failed parse here just means there is nothing useful to compute yet. The cost is that when the parse fails, byCard, byCash and their enabled state simply stay as the last successful keystroke left them. That is acceptable for a transient state, and the next valid keystroke recomputes everything. The bank transfer screen has the same kind of listener and gets the same treatment, so the two screens behave alike.

In the limit handler I will wrap the parse, the label update and the button/textLimt visibility switch together, and catch Exception broadly, since the reply can be anything and I would rather not crash on an unexpected shape. If parsing fails, creditLimit keeps its prior value and the label and button are not touched, so the user is not shown a false limit.

The second problem is URL building. Both AddRepurchase calls concatenate raw text into the query string and then only do s.replace(" ", "%20"). That deals with spaces and nothing else, so an "&" in a name starts a new parameter and non-ASCII text goes through unescaped. The free-text fields are distname, opcname and, on the card path, remark. I will add a small private static helper that runs URLEncoder.encode with "UTF-8" and use it on those values. It goes through String.valueOf so a null from the session manager becomes the text "null" instead of throwing. The UnsupportedEncodingException has to be caught even though UTF-8 is always available, and falling back to the raw value keeps the old behaviour in that impossible case. The numeric and smart-card fields I leave alone. The final space replace stays for them and no longer affects the encoded parts, because URLEncoder turns spaces into "+". The server probably decodes "+" as a space in query strings, but that still needs a look. The OTP path sends no remark, and that stays as it is.

Needed imports are java.net.URLEncoder and java.io.UnsupportedEncodingException.

Tests should cover these cases: typing "." alone, or any amount while myBAl is empty, leaves the activity alive; a normal amount above and below the balance still splits correctly between byCard and byCash; a non-numeric limit response neither crashes nor hides the button; and names and remarks containing "&", "=", spaces and non-Latin letters come through intact on the server side for both the card and OTP paths.